The search continuation is tied to the wrong owner. It resumes a spinner-related class's load routine, but the suspending search work now belongs to the localization batching component. Resuming must return to that component's flush path, or suspended batches will not continue where they left off.

SearchContinuation is a ContinuationImpl that keeps the suspended state of a coroutine in its fields: an iterator, the result, a label, and a final owner reference. On resume it sets the high bit of label with Integer.MIN_VALUE while the lower bits keep the step. It then calls back into the owner's suspending method, passing null, because the state lives in the continuation. Today the owner is typed as SpinnerLambda and the callback is its load method. The suspending function that builds this continuation is now the flush method of LocalizeBatcher, so both the field type and the re-entry call have to point there.

I change the owner field and the constructor parameter to LocalizeBatcher and have invokeSuspend call owner.flush(null, this). I keep the label marking and the null argument as they are, because flush probably uses the same state-machine convention. The constructor parameter is still named spinnerLambda, which is unclear but harmless. I still need to check that LocalizeBatcher.flush takes an ignored argument plus this continuation, and that it constructs SearchContinuation with itself. A test should suspend a flush midway, resume it, and confirm that iteration continues from the saved step without starting over.